The top app bar's navigation button calls navigateBack(), but it shows an "Info" icon and has no content description. Users expect a back arrow, and screen readers announce nothing useful. The button should show a standard back arrow that mirrors correctly in right-to-left layouts and is announced as "Back".

In MainActivity, the TopAppBar's navigationIcon wraps an IconButton whose onClick calls navigateBack(). The icon inside is Icons.Default.Info with contentDescription = null. So the button looks like an information button while it actually goes back, and accessibility services get no label. The fix is to use the back-arrow icon. I'll pick Icons.AutoMirrored.Filled.ArrowBack over the older non-mirrored Filled.ArrowBack, because the auto-mirrored variant flips in RTL locales, where "back" points the other way. I'll give it the description "Back" so TalkBack reads the action.

The Info import then probably goes unused, so I'll swap it for the automirrored ArrowBack import. Person and Settings stay, since other parts probably still use them. Other icons that use Info elsewhere still need a look before I drop it for good. A UI test should find the node by content description "Back", click it, and check that navigation returns to the previous screen.